The page listener field on PagedAdapter is named listener2. The name says nothing about its role, and it reads as if some listener1 exists. It should get a descriptive name, so that the load and refresh callbacks in RequestCallback and the controller comment are easier to follow. Behaviour should not change.

PagedAdapter holds a package-private PageListener in a field called listener2. setListener assigns it. RequestCallback reads it in several places: onLoadFinished when the adapter is cancelled, onLoadFailed on error, and onRefreshFinished or onLoadStarted depending on hasMore. It also calls onLoadFinished at the end, after both success and failure. There is also a comment in ListPageController.bindAdapter that names listener2 when warning that a listener must be set first. The "2" suffix is unclear and hints at a sibling field. I rename the field to pageListener, which matches its type. The public setListener signature stays as it is, so callers outside the package are not affected.

This is only a rename. I keep the inverted onRefreshFinished/onLoadStarted mapping and its comment exactly as they are. Fixing that mapping would be a separate behavioural change. Because the field is package-private, the compiler will catch any reference I miss. I still need to grep for listener2 in comments and other package classes. Existing tests should pass without changes. A useful check is that each callback still fires for the cancelled, failed and success paths.